When a battle's end time passes while its dialog is open, the home screen keeps asking the server for the battle list on every countdown tick until the server data changes. On a slow network this stacks up requests and can show the result dialog more than once. It should ask once and show one result.

In HomeFragment's countdown, once the local clock passes mZjdz's end_time, the end is clamped to now so the display reads zero. Then, whenever mBuilder is non-null, pkList() runs on every tick. That is fine when the answer comes back before the next tick. When it doesn't, each tick fires another request, and each answer can open its own "您已获取积分" result dialog. I would rather not add a separate "already requested" flag that has to be reset per battle. The tick count gives me a natural one-shot: call pkList() only when djsTime equals end_time + 1, the first tick past the end. The clamp itself stays as it is. One edge is that if that single request fails, nothing retries it. I accept that for now, but it probably deserves a look later.

The test opens home with no gold, exchanges on the first page and confirms. It closes the tips and sleeps past the end so several ticks elapse before any answer. Then it waits for zjzz_layout to hide and asserts that exactly one dialog's content starts with "您已获取积分".